The password notebook screen keeps the loaded passwords in a shared static list on `SetPasswordNotebookActivity` called `passwordList`. That name does not match how the rest of the code refers to the same data. The field should be called `passwords`, and every reader should use the new name. Nothing the user sees should change: the title count, the list contents and what a tap or long-press opens all stay the same.

In the same pass, the gesture screen's "is this name already taken" check never finds a match and needs to compare names properly.

Today `call()` casts the incoming object to a `List<String>` and stores it in the static `SetPasswordNotebookActivity.passwordList`. It then updates the title count from its size and builds the `PasswordAdapter` from that same static field. `onItemClick` and `onItemLongClick` both call `passwordList.get(position)` to find the chosen entry. The comment in `call()` says the static field is there so click positions index the same list the adapter shows.

I keep that design and only rename the field to `passwords` at every use in this listener. Moving the list onto an instance or into the adapter would be a bigger change to how the handlers find their data, and that is not what is being asked. The adapter must still receive the static field itself, not a copy. Otherwise positions from the adapter could drift from what `get(position)` returns.

The field declaration in the activity has to be renamed to match. Any other readers of `passwordList` elsewhere still need a look, and the compiler will flag any I miss.

The gesture check has a real bug. It calls `gestureEntities.contains(GlobalState.gesture.name)`, which asks a list of `GestureEntity` whether it contains a `String`. That is never true, so the negated test always passes and the duplicate guard does nothing. It needs a helper that walks the entities and compares each `entity.name` with `equals`.

A test should pin down two things. First, after `call()` with a list, clicking position i acts on element i of that list, and the title count equals its size. Second, a gesture whose name already exists is recognised as present.